The challenge screens launch the device-management screen and the captain-delegation screen with bare request codes such as 1 and 900, repeated across several classes. Callers and their result handlers need to use one shared, named value per request, so they cannot drift apart silently.

Today InactiveChallengeDetailActivity starts the device screen with request code 1. Its onActivityResult checks for 1 and, on RESULT_OK, reads challengeId and the other extras to join the challenge. The same literal 1 appears in ActiveChallengeDetailActivity, TrackerChallengePagerAdapter and ConnectDeviceDialog, and ActiveChallengeDetailActivity also uses 900 for captain delegation. Each launch must match its handler by a bare number, and nothing ties them together, so a typo in one place would quietly break the handling.

I plan to put named constants in ChallengesUtility, CHALLENGE_DEVICE_CONNECT_REQUEST_CODE and LEAVE_CAPTAIN_TEAM_REQUEST_CODE, and use them at every launch and check. A constant on each class would keep the duplication that causes the problem. The constants should probably keep the values 1 and 900 so the behaviour stays the same. ConnectDeviceDialog needs the new import. The comments that still say "request code 1" may be worth updating. A test should check that a RESULT_OK result under the shared code still triggers the join, and that a cancelled result does not.